The view-binding classes wrap every `findViewById` result in an explicit cast, such as `(CheckBox) rootView.findViewById(id)`. `findViewById` already returns the type the variable asks for, so each of these casts is redundant. The IDE and lint flag every one of them, and the warnings hide anything more useful. I want the casts removed from all the binding classes with no change in behaviour. A layout that is missing an id should still produce the same missing-id message. Nearby comments that talk about "the cast" should be updated so they still describe the code.

In `CartoonListEnBinding`, the bind method walks a labelled block, `missingId`, once per field in order. For each checkbox it sets `id`, calls `rootView.findViewById(id)`, casts the result to `CheckBox`, and breaks out of the block if the result is null. The break path reports the first missing id. The javadoc above it says lookups run in field order and that a view of the wrong widget type fails with a ClassCastException instead of the missing-id message. The same pattern repeats in the French list binding, `CartoonFilterBinding`, `WebViewBinding`, `AnimTaleItemBinding`, `RelativeProgressListBinding` and probably others. The web view, anim-tale item and relative progress list bindings use `WebView`, `ImageView`, `TextView`, `ProgressBar` and `RecyclerView` instead of `CheckBox`.

The casts exist because `findViewById` once returned plain `View`. It is now generic over `T extends View`, so Java infers `T` from the declared type of the local variable and the explicit cast adds nothing. Removing them is the whole fix. I will not add `@SuppressWarnings` or keep the casts with a note. Suppressing would leave dozens of noisy lines in place. The declared local type already states the intent, so the cast only repeats it.

Behaviour does not change, and the reason needs to be right so the comments stay true. Because of erasure, the compiler still inserts a runtime type check where the generic result is assigned to the `CheckBox` local. A view with a matching id but a different class still throws ClassCastException at that line, before the null check. The javadoc's claim about ClassCastException stays accurate. Only its wording "each cast assumes" needs to become "each lookup assumes", since there is no written cast any more. In `CartoonFilterBinding` the comment says "the cast is unchecked until runtime". That should become something like "the type is checked only at runtime", which keeps the meaning without pointing at a cast that no longer exists.

The rest stays as it is. The labelled block, the order of the lookups, the null checks and the `break missingId` flow do not change. So when several ids are missing, the same first absent id is named. Every edited line keeps its variable name and declared type. Inference therefore picks exactly the type the old cast named, and no call site sees a different field type. This relies on the project compiling against an SDK where `findViewById` is generic. The existing code probably already does, but I should confirm the compile SDK before assuming it.

The edit must cover every binding class that uses this pattern, not just the English cartoon list. That includes the French list, the filter, the web view, the anim-tale item, the relative progress list, and any other binding that casts a lookup. I will search the project for remaining `(SomeView) rootView.findViewById` occurrences. I will also reread any comment that mentions a cast, so nothing describes code that has gone.

A test should pin down three things. First, inflating a layout where every id is present builds the binding, with each field of the expected widget type. Second, a layout missing one id fails with the missing-id message naming that id. When two are missing, it names the one that comes first in lookup order. Third, a layout where an id belongs to a view of the wrong class still throws ClassCastException rather than the missing-id message. That confirms dropping the casts did not drop the runtime check. A clean build with no redundant-cast warnings covers the rest.